On the live room and match screens, the analyst tab does not reliably show the match analysis page when a user opens it. The page should load as soon as that tab is visible. Separately, the live room plays the stream URL from the room details before the one belonging to the selected TV anchor. When an anchor's URL is known, it should be the one played, so viewers get the stream they chose.

Today `tournamentFrag` is built lazily, and inside its `apply` block it calls both `setTournament` and `setWebUrl(analysisUrl(type, tournamentId))`. That block runs when the fragment object is created, which is probably before it is attached and resumed. So the URL likely reaches the fragment before its web view exists, and the page either never loads or loads out of sight. The fix is to keep only `setTournament` in the lazy block and hand over the URL in `onTabChanged`, right after `showTabFragment` returns the fragment now shown. The `as? TournamentFragment` cast limits this to the analyst tab. `MatchActivity` builds and switches tabs the same way, so it gets the same two edits.

One consequence is that `setWebUrl` now runs every time the user comes back to that tab, not once. I still need to check how `TournamentFragment.setWebUrl` handles being called again with the same URL, and what it does if its view is not ready yet. If it reloads every time, scroll position is lost, and it may need a guard. A test should confirm the page loads the first time the tab is selected, loads again after switching away and back, and that no other tab ever receives the URL.

In the room-details handler, `play(bean.url ?: tvUser?.url)` prefers the room's URL. I am swapping the order to `tvUser?.url ?: bean.url`, so the selected anchor's stream wins and the room URL remains the fallback when `tvUser` or its URL is null. A test should cover both of those cases.